The message feed's multi-type list identifies each kind of row by a bare integer. The view model stamps 34, 35, 38, 39, 41, 44 and 45 on items, and each item provider returns its own matching literal from viewType(). Nothing ties the two sides together. A typo or a renumbering on one side quietly binds a row to the wrong layout, or to none at all. I'd like every message row type defined once, in a shared and readable place, with both the view model and the providers using that definition. The types must stay distinct and the feed must render exactly as it does today.

Today MessageViewModel sets mItemType by hand on each item: attendance clock records get 34, class dynamics 41, school notices 39, class notices 38 and applicants 35. The nested LikeDynamicBean and CommentDynamicBean pass 44 and 45 to the MultiItem constructor. On the adapter side, every BaseItemProvider returns a literal from viewType(). The providers also cover 36 for votes, 37 for homework and 43 for submitted homework. The only thing keeping a view model number paired with its provider is the Chinese comment beside each assignment and the KDoc on the providers. Those KDocs already warn that the values must stay distinct, because 37, 38 and 39 all share item_msg_notice.

I plan to add named view-type constants to the MultiItem base class in common.base.adapter and reference them on both sides. VIEW_TYPE_ATTENDANCE, VIEW_TYPE_APPLICANT, VIEW_TYPE_VOTE, VIEW_TYPE_HOMEWORK, VIEW_TYPE_CLASS_NOTICE, VIEW_TYPE_SCHOOL_NOTICE, VIEW_TYPE_DYNAMIC, VIEW_TYPE_SUBMITTED_HOMEWORK, VIEW_TYPE_DYNAMIC_LIKE and VIEW_TYPE_DYNAMIC_COMMENT should carry the current values exactly. That keeps rendering identical. MultiItem is the natural home because every bean already extends it and the providers can import it cheaply. I considered a separate object under the message feature instead. But MultiItem lives in common and the common response types (ClockData, Applicant, Dynamic and so on) are the ones receiving the type, so the base class is where the definitions belong. An enum would fight the library's plain Int contract for viewType().

The edit touches the five assignment sites in the view model, the two bean supertypes, and all ten providers, each of which needs the MultiItem import. Where a provider has an existing comment that cites a raw number, I'll leave the text alone for now. Those comments still describe the same values. In the view model I'll only swap the literals. The record ordering in the attendance list and the flattening of likes and comments after each dynamic stay untouched.

The main risk is a transcription error while moving the numbers into constants, or two constants accidentally ending up equal. A small unit test should pin each constant to its current value and assert that the whole set has no duplicates. Ideally it also checks that each provider's viewType() equals the type of the item it binds. For example, LikeDynamicBean's itemType should match DynamicLikeItemProvider.viewType().